The input dialog code in the base fragment is hard to follow because its flags have names that say nothing about what they control. createInputDialog and buildInputDialog take a boolean called isPdf1, and onConfirmClicked carries a one-element array called isFirst. Both actually mean "the dialog must ask for and check a password first." addModelToContainer also calls its IModel parameter "file." Please give these clear names that match their meaning, so the next person working on the password or split flow does not misread them. Behaviour must not change.

Today createInputDialog takes a boolean named isPdf1. When it is true, the dialog shows the password row: row6 becomes visible and the confirm text uses stringIdv2. The same value gates the split-mode page count in onCreate. When it is false and mode is 2, GetPageCountTask runs straight away with pwdList.get(0). When it is true, the count waits until the password has been verified. The value is then copied into a one-element array, isFirst, and passed to onConfirmClicked. That method runs the canOpenPdfWithPassword check while isFirst[0] is set and clears it only on success. buildInputDialog repeats the onCreate logic with the same isPdf1 parameter.

Neither name describes this. "isPdf1" reads like a file-type or index check, and "isFirst" reads like a first-click guard. Both really mean that the dialog is currently in, or starts in, the password step. The comments around them already explain it in those terms, which suggests the names are the problem. I will rename the parameter to needsPassword in createInputDialog and buildInputDialog, and the array to passwordStep in createInputDialog and onConfirmClicked. In addModelToContainer, the parameter is an IModel that is put into folder lists and the flat item list, so "model" fits better than "file," which suggests a java.io.File.

I could try something bigger, such as replacing the boolean[] with a small mutable holder, or merging the duplicated onCreate logic between createInputDialog and buildInputDialog. That would change structure and risk behaviour in a flow that handles passwords and async page counts. The existing comment explains why the array is there: the click lambda has to flip it. So I am keeping the shape and changing only names. The local final isFirstInputPdf, used by the searchInput TextWatcher, is also a copy of this flag. I will leave its name as it is for now, although it probably deserves the same treatment later.

Because these are Java parameter and local names, callers are unaffected. onConfirmClicked and buildInputDialog are public, but Java passes arguments by position, so call sites elsewhere compile unchanged. Every read has to be updated consistently within each method: the negated check in both onCreate overrides, the UI setup branch, the isFirstInputPdf initializer, the array construction, the lambda argument, the if on passwordStep[0], and the reset to false after a successful check. Missing one would either fail to compile or, worse, bind to a field with the old name if one exists. I should probably confirm that nothing in the class or its subclasses declares a field called isFirst or isPdf1.

In addModelToContainer, every use of the parameter has to change together: getFolderPath, the add(0, …) into an existing folder list, the new SyncList seed, and the final insert into getItems(). The early return when mediaContainer is null and the prepend ordering stay the same.

No behaviour should change, so existing tests should pass untouched. If I add coverage, it should pin the password flow itself. With needsPassword true, the dialog shows the password row and does not start the page count on create. A wrong password leaves passwordStep[0] true and hides row1. A correct password clears it, so the next confirm goes to the task path. With needsPassword false in split mode, the page count starts on create using pwdList.get(0). For addModelToContainer, a test should check that a new model goes to index 0 of both its folder list and the item list, and that a new folder name is put at the front.